When a card is registered through the payment form (mode 0), the merchant's backend never hears about it. The provider's own widget passes the masked card details and the token to the merchant backend before it reports success. Our form reports success at once, so the backend has no record of the card. The form should do what the provider does: send brand, holder, first six and last four digits, and expiry with the token to the app's backend, and report success only after that call succeeds. The full card number and CVC must still stay in the form, and other payment options should behave as they do today.

Today `submit()` checks the field formats and calls `onBeforeSubmit(args)`. If the callback did not prevent submission, it calls `onSuccess(paymentOptionCode, token)` straight away. That is the whole flow for every payment option, and it is the gap. In registration mode the real provider tells the merchant backend about the new card before it signals success. We contact no one, so the backend never learns the card exists.

I will keep the early exits cheap and unchanged in effect. If submission is prevented, I return. If there is no `cardNumber` field, or `options.getMode()` is null or not 0, I call `onSuccess` exactly as before. Only the card-registration path gains the extra step. On that path I capture the callback, code, token and field texts first, because the values are read on another thread. I strip spaces from the number, take the first six digits as `bin` and the last four as `last4`, and split the expiry into month and a "20"-prefixed year. These go as JSON to `v2/fspay/provider/registeredCard` under the merchant base URL. The card brand is part of the masked card the provider sends; I still need to check that it is derived and included in the body. The call runs on `Schedulers.io()`, and the result is delivered on the main thread. A 200 response leads to `onSuccess(code, authorizationToken)`. Any other status, or a network failure, goes to `onError` with the exception message.

For the base URL I read the `backend.base.url` system property first. Otherwise I use a `backend_base_url` string resource, looked up by name with `getIdentifier`, so the widget does not depend on the app's generated resources. Tests can point the property at a local server. I use a bare `HttpURLConnection` rather than pulling the app's API client into the widget. That keeps the form free of the client's configuration and matches the narrow, provider-side nature of this call.

There are some edge cases to watch. The expiry slicing assumes the "MM/YY" shape, so I need to confirm the earlier format check guarantees it before this runs. The number must have at least six digits, which the card-number validation should already ensure. Mode null is treated like any non-registration mode. Elsewhere, the module needs RxJava and RxAndroid available, which still needs a look. The backend must accept this endpoint and body.

A test should pin down several things. A mode 0 submit posts `authorizationToken`, `paymentOption`, `holder`, `bin`, `last4`, `expiryMonth` and `expiryYear`, and success arrives only after the 200. The body must never contain the full number or CVC. A non-200 reply calls `onError` with the status in the message and never calls `onSuccess`. Other modes, and prevented submits, make no request and behave as before.